The character-unscrambling helper has an unclear name, `dollarshuffle`, and a sibling class reaches the same step through a different helper. I want one consistently named routine that every decoder calls. Decoded output must stay exactly the same, so readers can follow the code without guessing what the names mean.

Right now `decode` and the nested `decodeString` both call `CharShuffler.dollarshuffle`, passing `dollarcheck` or `longKey` along with the char array. Each then runs the same XOR loop from index 4 onward. The number-operator class does the equivalent step through `LongKeyCipher.cryptBlockKey`, so one operation goes by two unrelated names. I'm renaming the `CharShuffler` entry point to a plain `shuffle` and pointing every caller at it, including the one that used `cryptBlockKey`. The operator methods there are also getting clearer names. I'm not keeping a forwarding alias under the old name, because that would leave the confusing name in place.

This should be a pure rename, so the XOR loops and the null-to-null `pass` handling stay as they are. Whether `shuffle` copes with a null array depends on its body, which I'm not touching here. I still need to search for any other references to `dollarshuffle` and `cryptBlockKey`. A test should check that the decoders produce the same output as before for fixed inputs.